The password visibility toggle's click handler is harder to read than it needs to be. It copies the activity field into a redundant local, and its parameter has an awkward name. The code should be cleaned up so it reads plainly, with the toggle behaving exactly as it does now.

In PasswordToggleListener.onClick, the parameter is named toggleV and is never used in the body. The first statement copies the activity field into a local SettingsActivity ctx. That local is read only once, when getString picks the content description (hide_password when visible[0] is true, show_password otherwise). The alias adds nothing. The field is final-style state set in the constructor, so reading it directly is equivalent. Renaming the parameter to view matches the usual OnClickListener convention. Other classes are getting the same kind of tidy-up, where pointless local copies of fields are dropped.

Behaviour must not move. The handler still flips visible[0], rebuilds the input type, resets the typeface, restores the selection only when selectionEnd is at least 0 (clamped to the input's length), and swaps the icon. A test should pin down that one tap shows the text, sets ic_visibility_off and the hide_password description, and keeps the cursor position. A second tap should restore the hidden state, the ic_visibility icon and the show_password description.